The menu screen's commands (accept, delete, move, rename, send request, add, change status, cancel) declare their types with bare numbers 4 and 3, and a comment is needed to say what those mean. Readers have to look up the MIDP values to tell OK from CANCEL. The command declarations should say what they are directly, with no change in behaviour on any device.

Right now MenuScreen builds every Command with a literal type: 4 for acceptCommand, deleteCommand, moveCommand, renameCommand, deleteItemCommand, sendRequestCommand, addUserCommand, addGroupCommand and changeStatusCommand, and 3 for cancelCommand. The only clue is a Javadoc note saying that 4 and 3 are Command.OK and Command.CANCEL. Nothing is broken, but the note is the only thing keeping those values readable. I'll replace each literal with Command.OK or Command.CANCEL and drop the note, which becomes redundant. I'm keeping the remaining Javadoc about shared labels, because commandAction telling the duplicates apart by object identity still matters. It has nothing to do with types.

The named constants have the same values as the literals they replace, so priorities, labels and the identity comparisons in commandAction all stay as they are. The same cleanup applies to ChoiceForm and OptionsForm, which also use 3 and 4. OptionsForm also has a ChoiceGroup built with type 1, which becomes Choice.EXCLUSIVE and needs the Choice import. Other screens probably carry similar literals and still need a look. No new test really fits here. What should hold is that the command types stay OK and CANCEL and that the soft keys keep their placement on a device.